While the timers screen is attached, timers that get rebuilt, for example after fresh timer data arrives, stop reporting their changes. The parent view model then never updates the button states and the next scheduled timer for them until the view is detached and attached again. Timers created while the view is attached should get the change callback just like the ones that existed at attach time, and still lose it on detach. The reset path should also leave the expected-timer bookkeeping in a consistent state.

Today `viewAttached` registers the heater mode callback and then loops over the current `timerViewModels`, setting `onChangedCallback = timerOnChangedCallback` on each one. `viewDetached` does the reverse and sets it to null. The rebuild path sorts `newTimerViewModels` with `SortedByTimerNumberComparator` and adds them to `timerViewModels`, but it never sets the callback. Any timer rebuilt while the view is attached is silent, and the doc comment on `viewAttached` even states this as expected. Nothing records whether the view is currently attached, so the rebuild code has no way to know whether it should wire the callback up.

I'll add a private `timerCallbacksAttached` flag. It is set to true in `viewAttached` before the loop and to false in `viewDetached`. In the rebuild path, just before `addAll`, each new view model gets `timerOnChangedCallback` when the flag is true. I'm not tying the callback to collection change observation, because the existing attach and detach loops already own the lifecycle and one boolean fits that pattern. When the view is detached, new timers are left without a callback, and the next attach loop picks them up. I'll update the doc comment to match. In the reset path, `expectedTimerIds.clear()` alone probably leaves whatever depends on that set stale, so I'll call `updateExpectedTimerIds()` right after it. I still need to check what that method recomputes.

A test should rebuild the timers while attached and check that a change on a new timer reaches the parent callback. It should also rebuild while detached and check that the new timers have a null callback. Finally, it should attach again and check that the callback is present.